The order screen has three rough edges. First, when a photo is processed for plate recognition and something goes wrong, the user gets no feedback at all. The error is only logged, and one of the log calls can itself fail when the exception has no message. The user should see a short "recognition failed, please retry" message.

Second, changing the date range reloads only the visible tab. The other tabs keep showing data from the old range when the user swipes to them.

Third, the background photo compression can keep running and call back into the screen after its view has been torn down.

Today, onActivityResult handles both the gallery pick and CODE_TAKE_PHOTO. For the gallery path, the catch block calls Log.e("pat", e.getMessage()). If the exception's message is null, that call itself probably throws, because Android's Log rejects a null message. Even when it doesn't throw, the user sees nothing. The camera path compresses actualImage with Compressor on Schedulers.io() and observes on the main thread. Further down, a catch block there only calls printStackTrace. I'll switch the first log to the overload that takes a fixed message plus the throwable, and call toast with the same retry prompt in both catch blocks. That way every failure path tells the user something.

The date range bug is in the loop after the calendar selection. It copies from_date and end_date into all the fragments, but it resets hasLoaded only on viewpager.getCurrentItem(). The other pages keep hasLoaded true and never refetch with the new dates. One option is to lazily reload every page right away, but that would fire requests for tabs the user may never open. Resetting hasLoaded on every fragment inside the loop is cheaper. Each page then reloads on its own the next time it becomes visible, assuming its lazy-load logic checks that flag, which I should confirm in the tab fragment. The visible page keeps its explicit reset and lazyLoad call, so it still refreshes immediately. The loop's comment needs updating so it matches the new behaviour.

For the lifecycle problem, the compress subscription result is currently thrown away. I'll keep it in a Disposable field and dispose it in onDestroyView after super. The callbacks touch views, so onDestroyView is the right boundary, not onDestroy. The field is null until the first photo is taken, so a null check is required. A stale, already-disposed subscription from an earlier photo is harmless to dispose again. A second photo taken before the first finishes overwrites the field, and the earlier subscription would no longer be cancelled. That is worth noting, but it is a rare case.

Edge cases: the dispose happens before onActivityResult could deliver to a new view. The Objects.requireNonNull on getExternalFilesDir still throws synchronously outside any subscription, so that path is unchanged. The toast helper must run on the main thread, and both catch blocks already do.

Tests should cover three things. A null-message exception in the gallery path must no longer crash, and it must show the toast. After a date change, swiping to a non-current tab must trigger a load with the new dates. Leaving the fragment mid-compression must not invoke the success callback against destroyed views.